On a 4G older router, the SIM row at the top of the main screen's device list has its mobile state filled in only when the screen resumes. If that state isn't there yet, the row stays empty until the user leaves and returns. The row should be able to ask for the mobile state again, and get it, while it has nothing to show.

MainActivity loads the router's failover, SIM and LTE state into the SIM row through readMobileState when it resumes, and that is the only time it does. ConnectDevicesFragment now holds an IOnRefreshListener and passes it on to its child ConnectDevicesListFragment, whose SIM row calls it while it has no mobile state. What is missing is the activity side. I'll register this::readMobileState on devicesFragment right after the fragment is either found by its "devices" tag or created and committed with commitNow. That way the activity's own loader serves both resume and the row's requests, so there is only one path that reads the mobile state.

The ordering matters. The fragment keeps the listener and hands it to listFragment in onViewCreated, so it does not matter whether the list exists yet when I register. Recreation is covered too, because the registration runs every time the activity is created, whether the fragment is new or restored. A test should open a 4G router, leave the SIM row without state, let the row ask, and check that the mobile state is requested again and the row fills.